The player view's public control methods (open, start, stop, seek, pause and resume) post and cancel handler messages using bare numbers. A comment on the message constants warns that these numbers must be kept in sync with the constants by hand. That is fragile: anyone renumbering or adding a message code can silently send playback commands to the wrong branch, or fail to cancel stale ones. The public methods should refer to the message codes by their names, and nothing about playback behaviour should change.

Today the view owns a Handler and a set of private int message codes: MSG_OPEN is 1, MSG_START is 2, MSG_STOP is 3, followed by others such as MSG_RELEASE, MSG_SEEK, MSG_PAUSE and MSG_RESUME. The public methods ignore those names. The method that takes paramString obtains message 1 and removes 2, 3 and 4. startPlayer obtains 2 and removes 3 and 4. stopPlayer obtains 3 and removes 1. seek obtains 6 with the time in arg1. pause and resume each obtain 7 or 8 and remove both 7 and 8. The comment above the constants admits the coupling: the public methods post raw numbers 1 to 8, so the constants and those literals have to stay in sync.

That coupling is the whole problem. Nothing but the comment ties the literal 4 to a release message or 7 to pause. Any edit to the constant block would change what the handler dispatches on while the senders keep posting the old numbers. The fix the code itself points to is to use the constants it already declares. I don't need to introduce an enum or a new dispatch scheme, because Message.what is an int and the handler side probably already switches on these names. Making the senders use them too removes the second source of truth, and with it the reason for the warning comment, so that comment goes.

The one thing I must get right is keeping behaviour identical. Each literal has to map to the constant that currently carries the same value. MSG_OPEN, MSG_START and MSG_STOP are visibly 1, 2 and 3. I still need to confirm at their declarations that MSG_RELEASE is 4, MSG_SEEK is 6, MSG_PAUSE is 7 and MSG_RESUME is 8. If any of them differs, the literal was targeting something else and the mapping needs rethinking rather than a blind swap. I also want to check that handleMessage refers to the same names, not its own literals.

The removal sets carry over exactly. Opening still cancels pending start, stop and release. Starting still cancels stop and release. Stopping still cancels a pending open. Pause and resume still cancel each other and any duplicate of themselves before posting. The seek argument stays in arg1. Code 5 isn't posted by these methods, so nothing changes there.

A test should pin down, for each public method, which what value is enqueued and which pending codes are cleared. For example, a queued stop must disappear when open is called, and a queued open must disappear when stop is called. It should also check that seek delivers its time in arg1, so any later renumbering that breaks dispatch is caught.